The recommended-activity list on the discover page is still requested through the old discover API client with the user id as the credential. It should go through the newer discover backend client that other discover features now use, and identify the user by session token. That keeps requests consistent and properly authenticated.

Right now `loadData` calls `getDiscoverApi().getRecommendActivityList(positionCode, UserUtils.getUserId(), "6", pageOffset, pageSize)`. Other discover calls are moving to `getDiscoverjApi()`, for example `getAttentionTopics` in the follow presenter. So this presenter should switch client too, or it will keep talking to the legacy endpoint. The new interface's `getRecommendActivityList` probably expects a token in the second slot rather than a user id, so I pass `UserUtils.getToken()`. The other arguments stay as they are: `positionCode`, the "6" argument, and the paging values. The subscription wiring stays the same too, with `subscribeOn(Schedulers.io())`, `doOnSubscribe` and adding to `getSubscriptions()`.

I could have kept the old client and only swapped the parameter. But mixing clients would split behaviour across discover features, so I follow the established migration. I still need to confirm that `getDiscoverjApi` declares this method with a compatible signature and return type. I also need to handle the case where the user is logged out and `getToken()` may be empty. A test should check that the call goes through the new client and passes the token.